Visibility changes across the editor UI pass raw integers like 8 and 0 to setVisibility, and some spots need comments just to say what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it later. Every visibility call in the task runner and the related UI classes should say plainly whether a view is shown, hidden, or removed from layout, with behavior exactly as it is now.

In the task runnable, case 19's branch hides activity.stickerTab with setVisibility(8), assigns toolMap, wires up the pager, and then shows textAppBar with setVisibility(0). The font-loading branch hides holder.progressBar with 8 and shows holder.titleView with 0 after the typeface is applied. A comment nearby explains that 8 is GONE and 0 is VISIBLE. The platform constants View.GONE and View.VISIBLE have exactly those values, so using them changes no behavior. I'll import android.view.View and use the named constants rather than adding local aliases, because the framework constants are what readers already know.

The same pattern exists elsewhere, and I'm fixing it all at once. That covers TypewriterView, TypingRunnable, BeforeAfterView, ViewVisibilityRunnable and TaskActionCallback, plus the Kotlin adapters, which still need a View import where one is missing. One thing to be careful about: TaskActionCallback passes 4 for fillLayout. That must become View.INVISIBLE, not GONE, so it keeps its space in the layout. Comments that only decode the numbers can be trimmed. Since nothing should behave differently, the existing UI behavior is the check. In particular, the sticker tab is hidden and the text app bar is shown even when the map is empty.